The fluid's spread-delay condition reads the f_75947_ property from both fluid states through explicit (Boolean) casts that add nothing and make the line harder to read. This cleanup runs across the codebase. The condition should read plainly while behaving exactly as it does now.

In PyriteFluid the spread delay is multiplied by 4 when four things hold. Neither the current nor the new state has f_75947_ set. The new state's m_76155_ is greater than the current one's. The random nextInt(4) roll is not 0. The code reads f_75947_ through m_61143_ with a leading (Boolean) cast on each state. The cast is probably redundant: m_61143_ is likely generic over the property's value type, so it already returns Boolean and the negation unboxes it. I drop both casts and leave every other part of the condition as it is, including the greater-than comparison, the nextInt(4) != 0 roll and the i *= 4.

The same cleanup applies to the other blocks: FloorBlock, CoinPileBlock, VaultAltarBlock, VaultGlobeBlock and MaterialShrineTileEntity. There I remove (BlockState), (Boolean) and (Integer) casts on m_61124_ and m_61143_, plus the tile casts in the ticker lambdas. I still need to confirm that m_61143_ and m_61124_ are typed this way so everything compiles. Behaviour should not change, so compiling is the main check. A test could also pin down that the multiplier still applies only when both flags are false and the roll succeeds.